The job-10 review test checks only a review's text, author, likes, views and replies. A review can carry photos, yet nothing confirms that a photo posted with a review reaches the buyer's screens, on either the good's review list or the single-review page. A broken photo list or a zero-width image cell would go unnoticed. The test should post a review with one real image that the fake server can serve, and check that both screens show exactly that one photo in a rounded image view with a usable width.

Today the test builds the review JSON with the order item id, the message "软糯好吃" and a score of 5. It posts that to /product/spu/comment and then, as another user, opens the list and checks the msg and name text views on the first row. It opens the detail activity, waits for watchTimes to reach 1, taps like and then replies. The media side of a review is never used. The review has no pmsCommentMediaFormList, so whatever adapter draws a review's photos always gets an empty list in this test.

The photo has to come from somewhere the app can load. The stub server has a store, so I put a few bytes with a PNG signature under /oss/qingtuan.png as image/png. The photo entry points at the local server's port with fileType "0", which I take to mean image. I have not confirmed that "0" is the image value in the app's model, so I need to check that before relying on it. Pointing at an outside URL would make the test depend on the network, and leaving the URL empty might hide a layout that only sizes itself once a URL is present.

I write a single helper and use it for both screens, since the list row and the detail row probably share the same review item layout. That layout holds a nested RecyclerView with id recyclerView for photos. On the detail screen, the review itself appears to be the first row of the activity's own recyclerView, so I pass row(detail.findViewById(R.id.recyclerView), 0) into the same helper. That assumes the detail list puts the review header at position 0. If replies or a separate header come first, the check would land on the wrong row, so I need to confirm the order in SpuCommentDetailActivity.

The helper asserts the nested adapter reports exactly 1 item. That catches both a missing photo and a doubled one. It then finds R.id.photo in the first cell and checks two things: the view is a CustomRoundAngleImageView, and its layout params width is greater than 0. The width check matters because I expect the photo adapter to set an explicit width from the screen size. Under Robolectric an unset or MATCH_PARENT width would be 0 or negative, so a real positive number shows the sizing code ran. I am not asserting that the image was decoded. Robolectric decoding four header bytes would be fragile, and layout plus binding is what I want to pin down.

The list check needs no extra waiting. It runs after the existing waitFor on item count, and the photos are bound along with the row. On the detail side, the nested list is bound when the detail data arrives, and the watchTimes wait suggests the request has returned by then. If that proves flaky, I will add a waitFor on the photo count instead. The new code needs View and CustomRoundAngleImageView imported, and the class comment should say that the photo is now covered on both screens.